The passcode entry boxes in PasscodeLayout are set up with a text-class password variation combined with the number class. The number password variation is wanted instead, so the keyboard and system treat each box as a numeric PIN field consistently.

While configuring focusedEditText, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD OR'd with InputType.TYPE_CLASS_NUMBER. Variation flags only carry meaning relative to their class. TYPE_TEXT_VARIATION_PASSWORD belongs to TYPE_CLASS_TEXT, so pairing it with the number class does not reliably mark the field as a password. The matching variation for the number class is TYPE_NUMBER_VARIATION_PASSWORD, and keyboards probably read that as a numeric PIN entry.

The fix is to swap the variation constant and leave TYPE_CLASS_NUMBER alone. That keeps the numeric keypad and still expresses the password intent. Masking stays the same, because PasswordTransformationMethod is still applied afterwards. The filters, single-line mode, hidden cursor and IME_FLAG_NO_EXTRACT_UI are untouched too. A test should check that each created EditText's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and that entered digits still show masked.